The handlers in the bottom player use opaque names like BottomPlayerAction1 and BottomPlayerAction2, and the verification sheet points at an unclear `lambda-1` value. Readers cannot tell what tapping the player or cancelling music does. The names should say what each handler does, with no change in behaviour.

In BottomPlayerContent, the card's clickable modifier gets BottomPlayerAction1(activity) and onCancelMusic gets BottomPlayerAction2(scope, activity). The names are numbered and say nothing, so anyone reading the composable has to open both classes to learn that the first probably opens the full music player and the second launches a backward playback step. The other buttons, skip-next and play/pause, are already inline lambdas that show their intent through PlayerEvents, which makes the numbered handlers stand out even more. I am renaming them to OpenMusicPlayerHandler and LaunchPlayBackwardHandler. I keep them as classes that take the same constructor arguments rather than inlining them, because that keeps the call sites and behaviour the same.

The same clean-up goes to the verification sheet. The empty composable `lambda-1` takes the name verificationDragHandle directly, and the alias that pointed to it is dropped. Other references to the old class names still need a look and an update. A test should check that clicking the card still runs the open-player path and that onCancelMusic still fires the backward action through the scope.